In the `end1` cutscene, the two background layers should move up together, but `mBg2` falls behind `mBg1` during the first 200-pixel rise and the layers visibly separate. Both layers should rise in step so the ending scene stays aligned.

For `end1`, each layer gets a `SequenceEntityModifier` with three steps: a 0.2s delay, a rise of 200 pixels, then a slower 50-pixel rise over 1.5s. The delay and the final step are the same for both layers. The first move is not: `mBg1` takes .5f while `mBg2` takes 1.2f. So `mBg2` trails `mBg1` for most of the rise and starts its final drift later. Both layers start from their own current Y and move by the same offsets, so the timing is the only thing pulling them apart.

The fix is to make `mBg2`'s first `MoveYModifier` use .5f like `mBg1`, giving both layers the same duration at every step. I keep the faster value rather than slowing `mBg1` to 1.2f. That matches the faster cutscene feel and keeps the total sequence length equal to `scroll1`'s. If anything listens for `scroll2` finishing, it will now fire earlier, and that still needs a look. A test should check that both backgrounds reach the same relative offset at the same moments.